Long-pressing a task in the upload manager and choosing delete does not reliably remove that task. The stored entry is looked up by the row's position, not by the key the row was read from. The stored task counter is also lowered by one. After an earlier delete, the wrong entry can be touched, and a later new task can reuse a number that still belongs to a kept task. A copy of the task queued by an earlier opening of the screen can also stay in the upload queue. Deleting any row should remove exactly that task, its files and its queued upload, and leave every other task intact.

Today the delete branch removes the row's TaskInfo from FileUploadService.allTask with List.remove. It reads the uuid from preferences under "data" + (arg2 + 1), which assumes row positions match the stored keys. It then parses "dataNum", removes the task's own key through getDataNum(), and writes the counter back lowered by one. When rows are built in initData, the bean gets its path and status, but nothing shown there sets its data key. So getDataNum() on those rows is probably empty, and ed.remove does nothing useful. Once one entry is gone, positions and keys drift apart. Lowering the counter also lets addTasks hand out a key that an existing entry still holds.

My fix is to record the key on each bean as it is read in initData, as "data" + i. Delete then uses that key both to fetch the uuid and to remove the entry. I also stop touching "dataNum" at all. If initData skips keys that no longer exist, gaps in the numbering cost nothing, and addTasks keeps counting up from the counter without colliding. I still need to confirm that initData really skips missing keys.

For the queue, matching on object identity misses a TaskInfo queued by an earlier opening of the screen. So I remove every queued entry whose task name equals the row's name, using an iterator so the list can change safely during the loop.

A test should create three drafts, delete the first row, and check three things. The other two rows remain with their files. No queued copy survives. A new draft added afterwards does not overwrite a kept one.